Resending a failed picture in a patient chat does not work as it should. When a picture's send fails, the doctor can tap the failure mark and confirm the resend. The send then goes through, but the picture's row in the chat never shows it as sent. It keeps the state it had before, so the doctor cannot tell whether the patient received it. A resent message should move to the end of the chat as it does now, and its row should then follow its real status until it shows as sent. This flow should also be covered by the chat-with-patient test.

In TimChatMessageAdapter, when an update arrives for an item that already sits in the list, an update whose item has isResend set is moved to the end of the list instead of being replaced in place. The move is written as add(removeAt(index)), which puts the element that was already in the list back at the end. The incoming listUpdated.item is never stored, so its newer status is dropped. Only the non-resend branch assigns listUpdated.item. A resent message's row is therefore probably bound to the stale entry and keeps its failed mark or spinner. I keep the move to the end, because the comment states it is intended, and I store the updated item instead: removeAt(index), then add(listUpdated.item). Assigning in place and then moving would take two steps to reach the same result. I still need to check whether later status updates for the resent message also carry isResend and locate the moved entry correctly.

The test for job 26 needs a picture whose send really fails. The test records which files already exist in TIMHelper.imageDownloadDir, lets the picker return the picture, and moves the single new file aside so the upload fails. It then waits until the picture row shows message_status_view and not message_sending_progress. After putting the file back, it taps the status view and waits for the "确定重发此消息吗？" dialog. It confirms with buttonConfirm.

The test must then check that both marks are hidden, so the resent picture has reached its sent state. The existing checks for "[图片]" in the conversation list and the picture in the chat still follow. The class's doc comment should also say that a failed, resent picture reaches its sent state.